Client type is set and checked with bare integers across the codebase: 0 for the applet, 2 for the standalone application, 3 for the in-process webservice session, 4 for the engine. Readers must remember what each number means, and a mistyped value goes unnoticed. Every client type should have a readable, shared name used everywhere.

Right now DSCApplet builds its DSCAppletClientContext and calls setClientType(0). The same unexplained numbers show up in other places. DSCAppletFreeCmdHandler also uses 0, DSCApplication uses 2, and IEFWebserviceSession uses 3. RefreshLinksHelper and CheckinCommandHdlr compare getClientType() against 0 and 4. Comments in those files even have to explain things like "Client type 0 uses the progress window". I plan to give each value a named constant on DSCClientContext, since that is the shared context type every client already goes through. Scattering per-client constants or a separate holder class would not fit as well. Switching to an enum would be a bigger step, because setClientType and getClientType take and return int and are compared with ==. Named int constants keep that behaviour exactly.

In this file, the change is to import DSCClientContext and pass CLIENT_TYPE_APPLET in place of 0. The other call sites and comparisons change the same way. The constants must equal the old literals (0, 2, 3, 4), or the branching in checkin and refresh-links would quietly change. A test should check that each constant's value matches its old number, and that the applet context reports CLIENT_TYPE_APPLET.